Three things in the account centre go wrong for players. Saving profile changes where only the name was edited loses the location that was already stored. On the bind-account page, pressing bind without typing a verification code sends nothing useful and leaves the page stuck loading. An email typed with a leading or trailing space, as keyboard suggestions often leave it, is not handled as the plain address, so the code does not reach the player. The profile should keep unchanged fields. Binding without a code should show the "input code" hint and no spinner. Surrounding spaces in the email should be ignored.

The account centre tests already cover the basic flows: editing the profile and checking the birthday and name after a round trip, rejecting a malformed email on the bind page with the shyx_input_right_email toast, and binding a fresh email by reading the mailed code from SdkServer. None of them covers these three failures, so each fix needs a test beside the flow it belongs to. I still have to trace the source of each fault in the update and bind handlers. My guess is that the update request is built only from fields that were touched, so the location goes out empty. The bind button probably shows tr_fl_progress before it checks the code. The email text is probably used without trimming.

For the profile, the test reads the location shown on the info page after the first update. It changes only tr_info_name to "Othername", updates, goes back through tr_wl_user_info_ll, and asserts that the name changed and the location is the same string as before. Comparing against what the page showed avoids hard-coding a location value. For the empty code, the test fills a valid-looking address, presses tr_send_bind_btn with tr_code_et empty, and expects the shyx_text_input_code toast with tr_fl_progress at View.GONE. That needs the android.view.View import. The check has to happen before any loading state is shown, not after the request returns.

For the spaces, I will change the existing safe-binding test rather than add one. It types the address with a space on each side, then still waits on SdkServer.mail for the bare address and binds with that code. That pins down that the trimmed address is what reaches the server, both for sending the code and for binding. Trimming should cover both send and bind, so the two requests always agree on the address.